The PDF viewer test only checks that swiping the pager to the second page shows a zoomable page. Nothing checks that a page can actually be zoomed with a pinch, or that resetting the page puts it back at its fitted size. Zoom is the main reason the page view is zoomable, so a regression there would go unnoticed. I want the existing viewer test to also cover a two-finger pinch-out on a page, and a reset back to the original fit.

Today the PdfViewerTest scenario sets the pager to item 1, waits until the view tagged "1" is a ZoomableImageView, and asserts the current item. It never touches the page. I'll extend that same test rather than write a new one, because it already waits until a rendered page is in place, which is the costly part to set up. From that point I can read the fitted scale from the image matrix's MSCALE_X value, simulate a pinch, and compare.

Robolectric needs real MotionEvents sent through dispatchTouchEvent. So I'll send a single-pointer ACTION_DOWN at (300, 500), then ACTION_POINTER_DOWN for pointer index 1. After that come a run of ACTION_MOVE events where the second finger moves further along y from the first, stepping the gap from 250 to 600 in steps of 50. The two-pointer events need the long form of MotionEvent.obtain with PointerProperties and PointerCoords arrays. A small helper builds them, with both fingers at x 300 and the second offset by the spread. Timestamps move forward by 20 ms so any gesture detector reads the events as ongoing motion.

For the assertions, the gap grows from 200 to 600, so I expect the scale to more than double. I'll check for strictly greater than twice the fitted scale, which should hold unless zoom is capped lower; I still need to look at what ZoomableImageView allows. After calling resetImage, the scale should equal the fitted value within a tolerance of 0.001. This pins down both the zoom and the reset.